The player navigation rail ignores the modifier its caller passes in. It always builds from the empty modifier companion, so any sizing, padding or other layout modifier supplied by the calling screen has no effect on the rail. The rail should honour a caller-provided modifier and fall back to the default only when none is given.

Inside the restart block that runs when the composer cannot skip, the composable sets modifierCompanion to ModifierCompanion.INSTANCE unconditionally. The modifier parameter is never read there, so whatever the caller chains on is lost. I want to use the passed modifier when it is non-null and keep ModifierCompanion.INSTANCE as the fallback. That keeps the current behaviour for callers that pass nothing. I am not changing the dirty-bit skip check or the trace call around it. Whether later code applies modifierCompanion to the rail's root layout, and not to a child, still needs a look.

Next to that, the width animation reads oddly: a true expanded picks COLLAPSED_RAIL_WIDTH. The items hide their labels when the flag is true, so the flag really marks the collapsed state and the mapping fits. I am leaving the logic as it is and extending the comment so nobody "fixes" it by swapping the widths. A test should pass a modifier with a size or test tag and assert it reaches the rail. It should also check that omitting the modifier leaves the layout unchanged.